The deep-link screen no longer builds against the rest of the app. The user session manager it injects has been renamed. Several tab-navigator entry points, the profile and reset-password intent factories, and the string helper it uses for empty checks now have different names or signatures. Update this activity so it compiles against the current APIs. Every deep link must keep routing as it does today: reviews, profile data, wallet, pets, company, search, breed listing, password reset, home and add-to-cart. This matters because deep links from email, push and web must keep landing users on the right screen.

The activity receives a URI, inspects its path with plain substring and suffix checks, and returns an Intent. It often tells the injected tabs navigator to select a tab first and then returns the main intent. Several routes only apply when the session reports a logged-in user: "avaliacoes", "dados", "enderecos", "carteira" and the pets paths. For the rest, "/busca" and "/r" go to search or breed products only when the query is empty. A path containing both "password" and "change" goes to reset password with the "reset_password_token" query param. "empresa" opens the company tab. Everything else falls back to home. The add-cart-item path also ends by opening home.

The need is purely mechanical. The session manager class it pulls from Koin is now `UserSessionManager`, the same type that `MainActivity` and the new Kotlin `LoginPresenter` already depend on. Keeping the old type here would fail to resolve. The navigator's methods have also been renamed: `openReview`, `openWallets`, `openPets`, `openAboutCompany`. Home now takes a boolean argument. `ProfileActivity` exposes `newIntent`, and `ResetPasswordActivity` exposes `createTokenIntent` for the token case. The string helper for the empty-query checks is `isEmptyOrNull`.

I'm choosing to rename call sites rather than add aliases or adapter methods on the navigator or the activities. Aliases would keep two names alive for the same action. The other callers are already moving to the new names, so this screen should too. I also keep the routing logic itself untouched: same substring checks, same order of checks, same logged-in gate. The goal is that deep links behave identically after the rename, and reordering anything here would risk sending a URI to a different screen.

The home call needs the most care. `openHome` now wants a boolean, and I pass false at both places: the final fallback and the end of `addCartItem`. I'm inferring from the signature that false keeps today's plain "go to home" behaviour. I still need to look at what the flag does inside the navigator before I'm sure that's right for both callers. This matters most for the cart path, where a flag that changes scrolling or resets the tab could affect how the added item is seen.

The other edge case is the query check. `uri.getQuery()` returns null when there is no query string at all, and an empty string for a bare trailing "?". The renamed helper's name says it covers null. Both "/busca" and "/r" must still treat "no query" as empty, otherwise a plain search link would fall through to later branches. For "/r", the animal type is still read from the segment before last, so a very short path there is worth keeping in mind, though the rename doesn't change that. For reset password, I should confirm that `createTokenIntent` takes the token the same way the old factory did, including when `getQueryParam` yields nothing.

A test should drive the routing method with representative URIs and assert both the intent's target and the navigator call. The cases are: "/busca" without a query gives the search screen. "/r" without a query triggers breed products with the segment before last. A password-change link carries the token. "empresa" opens the about-company tab. Logged-in "avaliacoes", "carteira" and pets paths hit `openReview`, `openWallets` and `openPets`. An unknown path calls `openHome(false)`. Logged-out users must not reach the account-only branches.